Argument checks across the ad SDK go through several differently named helpers: NullChecks here, ParamChecker and ArgumentChecker elsewhere. Callers should use one consistent checking entry point so the codebase stays coherent and easier to maintain. Existing check behaviour and messages must not change.

In renderAdView, BaiduNativeAdCallback validates context and nativeViewBinder with NullChecks.check before it looks at isDestroyed. The context is cast to Object, which probably picks a specific overload. Other classes do the same job through ParamChecker.checkNotNull or ArgumentChecker.check, the latter for ReaperAdSpace's posId with a "not null or empty" message. I'm moving everything onto a single helper in com.fenlero.immo, Preconditions. Here that means swapping the import and calling Preconditions.check with the same arguments, the same (Object) cast and the same messages. I'm keeping the method names callers already use (check here, checkNotNull in the policy builders) rather than renaming calls, so each site stays a one-token change and overload resolution doesn't shift.

The other policy and ad-space classes switch at the same time. Any remaining references to the old helper classes still need a look before those classes can go. A test should confirm that renderAdView still rejects a null context or binder with the same message, and still does so before the isDestroyed early return.